On the photo capture screen, the shutter is an icon with no visible label, so users cannot tell what it does. It should show its word, "Take photo", under the icon, and a tap on that word should take the photo like a tap on the icon does. The screen test should press it by that word, the way a user would.

The profile photo source test reaches into PhotoCaptureActivity by view id: it finds `leadingImage` and calls performClick on it. That presses a bare icon, which is the thing users find hard to read. Once the capture button is an icon button that draws its content description under its icon, the test should find it by that word. A tap through SignedInApp.tap with "Take photo" checks that the word exists and that tapping it starts the confirm screen. After that the View import is no longer needed. SignedInApp.tap matches TextViews first, and falls back to a view whose contentDescription equals the text. It still climbs to the nearest clickable ancestor.

I am not changing the id lookup to match a different id. Pressing by the visible word checks what the user sees, not the layout's internals. The rest of the test stays as is: it waits for the next started activity, reads its imageFile extra, and goes on from there. I still need to check that the capture layout sets "Take photo" as the button's content description. If no view reads that text, the tap falls back to content descriptions, and first throws when none matches, so the test fails rather than passing quietly.